ApplicationPrefs carries three thin wrappers that the dialer handler uses only to reach the real dialer-id logic. Their names do not match what they do: "refreshPrefs" actually requests an id from the server. Drop the indirection so the dialer path reads plainly and stays easy to maintain.

DialerHandler's handleMessage has two cases. Case 1 calls refreshPrefs on the ApplicationPrefs instance. Case 2 pulls "dialer_data_key" from the message data, runs it through retrieveClientID, and if the result is non-empty stores it with setClientIDPref, then broadcasts the ClientIDReceived intent. Each of those three methods does nothing but forward to requestDialerId, parseDialerId and storeDialerId. So the handler goes through misnamed one-line shims. I'll delete the shims and have the handler call requestDialerId on the instance, and parseDialerId and storeDialerId directly on the class.

parseDialerId is reached through the instance today, so I need to confirm it is static before calling it on the class. I also need to confirm all three targets can be reached from the handler's package. The other callers of the old names probably need a search too, because removing them will break anything that still uses them. Nothing should change in behaviour: the empty-string check and the broadcast stay as they are. A test should send messages 1 and 2 and check that the id is requested, parsed, stored and broadcast only when it is non-empty.